On the credit staff screen, the agency contact row (the name and phone of the agency contact) sometimes stays hidden even when the order does have a contact name or phone. This happens after the screen has already shown an order with no contact at all. From then on, later orders with contact data show nothing. This hits every order type the screen handles: dyd, redeem, spd, cwfq, instead and easy. Staff need that contact to call the agency, so the row must appear whenever either field is present and hide only when both are empty.

Today the screen handles each order type in its own branch: dydOrderDetail, redeemOrderDetail, spdOrderDetail, cwfqOrderDetail, insteadOrderDetail and easyOrderDetail. Each branch checks the agency contact the same way. If nullToEmpty of both getAgencyContact() and getAgencyContactPhone() gives an empty string, llNum is set to GONE. Otherwise the else branch fills tvContactName and tvContactPhone. That else branch never touches llNum's visibility.

That is the cause. The code assumes llNum starts visible, which is probably its state in the layout, and only ever hides it. Once one order has taken the GONE path, nothing makes the row visible again. This can happen because the detail loads again on the same activity instance, or because a later response lands in another branch. Filling the text views still runs, but into a container the user can't see. The data arrives and is written, so it looks like a rendering problem rather than a data one.

The fix is to make each branch set both states, so the outcome depends only on the current order and not on what ran before. I'll call llNum.setVisibility(View.VISIBLE) at the top of each else block, next to the setText calls. I considered two other options. One is to set VISIBLE once before the type switch. That works, but it spreads the decision across two places and a reader has to remember the reset. The other is a helper that takes contact and phone and sets everything. That would be tidier, but it is a larger change across six near-identical branches that differ only in which getter they call. Setting the view in the else block keeps each branch self-contained, matches how the branches are written now, and is the smallest change that removes the dependence on prior state.

The edge cases follow the current condition, which I'm not changing. The row hides only when both fields are empty after nullToEmpty. If only the name or only the phone is present, the row shows, and the missing one appears as an empty string. A null is treated the same as an empty string, because nullToEmpty handles both. I'm not trimming whitespace. A contact of only spaces still counts as non-empty and shows the row, as it did before, so that behaviour stays the same.

Nothing else in the class needs to change for this. The layout and the setText calls stay as they are. I should still check whether other views on this screen follow the same hide-only pattern, but that is outside this fix.

A test should cover the sequence, not just one render. First, bind an order with no contact and no phone, and assert llNum is GONE. Then bind an order of the same type with a contact and assert llNum is VISIBLE and tvContactName shows it. Repeat this for each of the six order types. Also run it across types, moving from an empty order of one type to a populated order of another. Finally, a case with only the phone set should also show the row.